The capital-flow net inflow line chart does not build because it still calls the old text-measuring and trade-time helper classes. The rest of the app now measures text and works out trading sessions through the shared K-line and time-sharing utilities. The chart should draw exactly as before with those shared utilities: the start, midday and end time labels, the baseline, the point spacing across a full session (including the STM-stock case), the value labels and the y-axis text. This matters because the capital-flow page cannot ship until the chart compiles against the current code.

EvviNorLineChart draws a day of net inflow points. To do this it needs two things from outside the view. The first is text measurement: label widths and heights. The second is the stock's trading sessions: an int[][] of start/end times, their HH:mm strings, and the node count of a full session. Today the view imports measure.TextMeasure for the first and tradetime.TradeTimeUtil for the second. The rest of the project has moved to KLineUtils and com.fentalor.stock.cryptos.TimeSharingUtil, and the view no longer compiles against what the project offers. The neighbouring code is moving the same way, toward the APIs that really exist: the CommonDialog builder calls, the list-based EvviNorStream constructor, and the MPAndroidChart PieDataSet setters. So I treat this as a port. No behaviour should change.

For trade times the mapping is close to one-to-one. TimeSharingUtil.getTradeTimeSections(stock), getTimeHHmmStr(int), getTradeTimeNodeCount(sections) and getTradeTimeNodeCount(stock, 0) take the place of the TradeTimeUtil calls with the same arguments. The STM branch used TradeTimeUtil.ALL_SECTIONS. Its counterpart is TimeSharingUtil.mStmTradeTimeSectors, and I use it both for the sections and for the node count, as before. The name is odd for a public field, but that is what the utility exposes, so I read it as it is.

Text measurement needs more care. KLineUtils.getTextWidth takes the string first and the paint second, the reverse of TextMeasure, so every width call gets its arguments swapped. These are the chartBottom offset, the value label width and the y-axis "0.00" measure. Height is a real difference. TextMeasure.getTextHeight took the paint and the specific value string. KLineUtils.getTextHeight takes the paint's FontMetrics. The value label height will therefore come from the font, not from the glyph bounds of that one string. For labels drawn in one paint this should be the same or slightly taller, and the result is steadier from label to label. It feeds only the placement of the label beside its point, so I accept it. I could add a string-bound helper to recover the old number exactly, but that would be a second measurement path next to the shared one, and I'd rather not.

There are edge cases. The midday label reads section[1], and the existing comment warns that the sections need at least two entries. I still need to check that mStmTradeTimeSectors, and whatever getTradeTimeSections returns for every market this chart serves, always have two or more sessions. Otherwise the midday branch indexes out of bounds. Point spacing divides plotWidth by the node count. If TimeSharingUtil returns zero for some stock, the spacing becomes infinite or NaN. This also deserves a look, though the division itself is unchanged.

Around the view, ChartData and NetChartData supply getStock, getRecords, getRange, getScale and the other values the chart reads. getScale is 1, so value labels format the raw netin. StockCashFlowFragment builds the empty chart from an EvviNorStream that is now created with a singleton list of the secu id, and NetChartData takes its stock from getSingleSecuID. I should confirm that the stock is non-null before the chart calls isStmStock on it.

Tests should check that the time labels for a normal stock and for an STM stock come out in HH:mm, that the midday label is a single time when the first session ends where the second begins and "end/start" otherwise, and that pointSpacing equals plotWidth divided by the full-session node count for both branches. They should also check that a value label near the bottom edge flips to the other side of its point, as it does today.